In GameCanvas, many method names say something other than what the methods do. Several "calc" or "get" methods actually draw. One "move left/right" pair scrolls a text box up and down. An "item flag" setter takes items out of the bag, "cast skill" equips gear, and "fade" methods drive the loading bar. One overloaded name covers both the loading-screen tip and a battle unit's HP bar. Anyone reading a call site is misled. We want every method named for what it does, with no change in behaviour, so the menu, shop, battle and loading code can be read and maintained safely.

Most of these methods already carry a comment that says what they really do, and the name often contradicts it. `calcWidth` calls `drawNumber` and paints digits. `getHpBarWidth` draws frame 11 of the digit font, the separator, and only returns its width as a by-product. `getTextHeight` returns the height of the digit sprite, not of the text font. `moveLeft`, `moveRight`, `canMoveLeft` and `canMoveRight` change `scrollStart` against `visibleRows` and `textLineCount`, so they scroll vertically. `setItemFlag` subtracts a count from `bagItemCounts`. `castSkill` puts an item into an equipment slot, and `useItem` and `useItemOn` equip and unequip. `getMarker` reads a record of /Profession. `countNear` returns a random number between min and max. `isGrass` tests `sprites.dirty` for one-shot sprites. The comments are right and the names are wrong, which is the problem.

The worst case is `drawStatusBar`. It is overloaded: the no-argument form draws the tip on the loading screen, and the four-argument form draws a battle unit's HP bar. Overloading two unrelated drawings under one misleading name makes call sites ambiguous, so I split them into `drawLoadingTip` and `drawHpBar`. In the same spirit, `setStage` starts the intro (`startIntro`). `setPosition`, `stepFade` and `finishFade` drive `barTotal` and `progressTarget`, which is the loading bar and not a fade, so they become `startProgress`, `stepProgress` and `finishProgress`. `openSubMenu` sets up the mall tabs (`openMall`), `reload` goes back to the title (`returnToTitle`), and `requestExit` clears the event queue and pc (`resetEventRunner`).

For the bag and shop I rename as follows:
- `getSkillIds` returns `shopItems`, so it becomes `getShopItems`.
- `getUsableItems` collects held kind-0 equipment, so it becomes `getHeldEquipment`.
- `getCurrentItemId` and `getCurrentItemCount` are the gold item and its count, so they become `getGoldItemId` and `getGold`.
- `setItems` opens the battle shop, so it becomes `openBattleShop`.
- `getItemTypeSlot` returns an icon sprite, so it becomes `getItemTypeIcon`.
- `canCast` becomes `canEquip`.
- `addNpcIndex` becomes `addNpcAtLevel`.
- `drawSlotBox` becomes `drawStatBox`.
- `drawBar` becomes `drawClippedLine`.

I am considering only renames, not adding extra comments or wrapper methods under the old names. The comments already exist and have not stopped the confusion. Keeping the old names as delegates would leave two names for one thing and invite new callers of the wrong one. A clean rename keeps every body untouched, so behaviour cannot drift. A few names I leave alone for now, such as `applySkill` and `getCost`. The first looks questionable too, but I keep this pass to the ones I am sure of.

Every caller has to move with the names. `GameStateMachine` uses `openSubMenu`, `getMarker`, `getSkillIds` and `getCurrentItemCount`. `PanelPainter` uses `getMarker`, `calcWidth`, `getTextHeight` and `getHpBarWidth`. `ScreenRenderer` uses `getMarker` and `drawBar`. Other classes probably call `setItemFlag`, `reload`, `requestExit`, `setPosition` and the scroll methods, so I still need to search the whole project for each old name. Inside this class, `transfer`, `applySkill`, `equipInSlot`, `getPageIds`, `addNpc`, the level-up code and the new-game bag setup must also follow.

Before renaming, I need to make sure each new name does not already exist with a matching signature, which would silently create an overload or a clash. `removeItem`, `getGold`, `equipItem` and `drawHpBar` are the likeliest collisions. Splitting the overloaded `drawStatusBar` also means checking each call site's argument count, so that it lands on the right new method.

For verification, the build must compile with no old name left anywhere. Behaviour should be identical. A smoke run should show the same results as before through:
- the loading bar and tip;
- the intro;
- a shop purchase that spends gold;
- equipping and unequipping;
- scrolling a long text box;
- a battle with HP bars and numbers;
- returning to the title and loading a save.